Permission and Bluetooth-enable request codes are raw integers scattered across several activities. Calendar permission uses 2, BLE permission uses 1, and the enable-Bluetooth screen uses 4. Each caller and each result handler repeats these numbers by hand. Nothing ties a request to the branch that handles it, so a typo or a clash in one screen would quietly drop the result. The codes should have one shared definition, and every activity should refer to it. The codes' behaviour should not change.

Right now TallaVoActivity passes 2 to requestPermissionsWithCallback for the calendar permissions. It then matches case 2 in onRequestPermissionsResult, case 1 for BLE, and case 4 in onActivityResult for the Bluetooth enable result. A comment even reminds readers that the 2 must match. SettingAlertActivity repeats the calendar 2, and the two ResultWpo activities, OXMeasureActivity, ReflexBloodOxygenMeasureActivity and InfraredThermometerActivity repeat the same 1 and 4 checks. Whatever starts the BLE permission request and the enable-Bluetooth intent probably lives in PermissionUtil, because these activities only call checkBlePermissions and isBluetoothReady. So the natural home for the codes is PermissionUtil. I'll add CALENDAR_REQUEST_CODE, BLE_REQUEST_CODE and ENABLE_BLUETOOTH_REQUEST_CODE there. They need to be compile-time constants so they still work as switch case labels.

Per-activity constants would be the other option. I'm not doing that, because the codes must agree with whatever PermissionUtil sends internally. A single definition is the only way to keep the two sides in step. The values must stay 2, 1 and 4, so no existing branch changes meaning. The places inside PermissionUtil that start the BLE request and the enable-Bluetooth screen still need checking, to make sure they use the same constants. Stale comments like "Request code 2 here" can stay for now, but they become less exact. A test should pin the three constant values and check that each screen still reaches its handler branch.